The WeChat pay callback still uses the old library entry point and the old order-check and tracking calls. The Alipay and no-login WeChat flows have moved to the consolidated library object. This callback should move too, so it confirms orders and reports payments the same way as they do.

Right now WePayCallback imports com.welsalia.common.AhzyLib. After a 500 ms delay it calls queryWePayOrderStatus with orderId and the config's payType name. It then calls consumeOneCount and trackPayment with price, goodsId and goodsName. AhzyLib now lives in ahzy.common.callbacks, so the import goes. Its API names have also changed, so I move this callback to those names. I could keep a shim at the old location, but that would leave two entry points and this flow would drift from the others. Instead I call isPrepayIdPaid with prepayId, and with type taken from the config's storeType. I replace consumeOneCount with trackApiPay. I pass payAmount, payReason and payMethod to trackPayment, the same way the Alipay and no-login WeChat flows now do.

Everything else stays as it is. An unpaid order still returns callback(false, 10000, null). The amount is still money times 100 truncated with toInt, and queryUserInfo still runs at the end. A test should mock MainApi. When it returns false, the callback gets that error and no payment is tracked. When it returns true, trackApiPay runs, then trackPayment gets the amount in cents, outTradeNo, the packetId as a string and "微信".